Fragments across the app subscribe to network calls through a lifecycle binding whose name and threading are unclear. Callbacks that touch views should always arrive on the main thread and stop once the fragment is gone, without each screen switching threads by hand.

Right now every fragment, including SeedSelectFragment's merged banner, flash-sale and special-sale request and its separate getDics dictionary load, ends its chain with as(RxLife.b(this)). The name b says nothing about what it does. Most call sites never add observeOn, so they depend on whatever thread the wrapper happens to emit on. The callbacks, like the Consumer or the RWObserver's SUCCESS, update adapters and refresh state directly, so they need to run on the main thread. TipsFragment is the exception: it already does subscribeOn(io) and observeOn(mainThread) itself.

I'll switch every call site to RxLife.asOnMain(this). Going by its name, it keeps the lifecycle binding and also delivers results on the main thread. That seems better than adding observeOn to each chain by hand, which is easy to forget. This is a project-wide sweep. The fragments that use subscribe rather than a also need changing, and any files I haven't reached yet still need a check. TipsFragment's explicit observeOn can stay, since it is harmless. A test should check two things: the merged stream's callback runs on the main looper, and nothing is delivered after the fragment is destroyed.